The bookmarks callback on the programme buttons view model still expects the old bookmarks-task result, but bookmark lookups now deliver the content repository's result. The view model and button state have also moved to a new naming for error posting, the bookmark map and task completion. The callback has to be brought in line so the project builds, while keeping exactly how bookmarks are stored, how errors are reported and when the GET_BOOKMARKS task is marked done.

Today the consumer receives a Pair of programme id and result and casts the second element to BookmarksTask.BookmarksResult. On success it requires a non-null bookmarks map. Under the ProgrammeButtonsState lock, it stores that map only if the programme is still current and the map is not empty. A null or failed result goes to handleError. In every case it then calls completeTask with "GET_BOOKMARKS". The pair forwarder is moving to ContentRepository.ContentResult with its mediaMap, the sibling consumers for recordings are moving to postError and to removeId, and the state's bookmark map is probably now the optionsById field. This class has to follow, or it no longer compiles.

I keep this a straight migration and do not restructure it. The null check before reading success stays. postError still receives the possibly null result, as handleError did. The stale-programme and empty-map guards stay inside the synchronized block, and removeId runs after both branches with the same "GET_BOOKMARKS" label. I should still check that ContentResult's mediaMap really has the Map<String, List<WatchHistoryEntry>> shape the cast assumes. A test should pin four cases. A null result and a failed result each post an error and still remove the task. A success for a stale programme, or one with an empty map, leaves optionsById untouched. A success for the current programme stores the map.